Screens being moved onto the shared InputValidator, such as the OTP sign-up screen, cannot check a password's minimum length, whether the confirm field matches, or whether a required value is blank. The validator needs these checks, with on-field error messages, so those screens can drop their old helpers.

InputValidator already has field checks that return a boolean and report problems through showError. The registration flow probably calls validateEmail there already. It has no password-length check, no match check and no generic emptiness check, and the sign-up screen needs all three.

I'll follow the existing pattern: take the EditText, trim its text, and call showError on failure. validatePassword fails when the trimmed length is below minLength, so exactly minLength passes, and the message includes the number. validatePasswordMatch compares both trimmed values and puts "Passwords do not match" on the confirm field, not the first one. isEmpty has the opposite sense: it returns true when the value is empty. It takes a plain View and a String, so it works on non-EditText fields. Because it uses TextUtils.isEmpty, a null or "" value counts as empty but a string of spaces does not.

The file probably needs imports for TextUtils and View, which I still need to check. Tests should cover these cases:
- A password of length minLength−1 fails and one of exactly minLength passes.
- Surrounding spaces are trimmed before the length check and the match check.
- A mismatch shows the error on confirmView.
- isEmpty returns true for null and "" and false for " ".